The HTTP client factory still gets its session-id dependency as the profile preferences object. Session state now lives in a dedicated session store, so the factory should take that dependency from the session store instead. Otherwise the client and the rest of the app can disagree about the current session.

Inside the provider's get method, the factory pulls each dependency from its injected provider and casts it. The value from `sessionIdInterceptor` is cast to `ProfilePrefs` and passed, along with the others, to the module method after `Objects.requireNonNull(module)`. Since session data is moving out of profile prefs, that cast is now the wrong type. I change the local to the session store type and swap the `profileprefs.ProfilePrefs` import for `session.SessionStore`. The provider wiring stays as it is, so the graph only has to bind the new type.

The file already imports `app.session2.SessionStore`. Two single-type imports with the same simple name will not compile, so I need to look at whether that import is still used. If it is, one of the two has to be fully qualified. The module method that receives this argument, and its binding, probably change in the same step, and they need a look so the parameter type matches. The local names do not match their types (for example `requestHeaderInterceptor` yields an `ErrorMessageResolver`), and why is unclear, so I leave them alone. A test should build the client through this factory with a session store bound, and check that the session id from that store reaches the outgoing request.